Every web-page test sets up the app and signs a user in by hand, and each one repeats the member's id, user id and nickname. VideoPageTest even rebuilds the services a second time before it signs in. The tests should start the app and sign in the way a user does, from one shared place, so that each test names only which member to use.

Today PayManagerTest calls the inherited signIn with "m100001", "100001" and "小王". That spells out details of a member the local server already knows. Because the same triple is copied into several test classes, those copies can fall out of step with the server's own data. ScreenHandlersTest still checks that the nick is "小王" and the userid is "100001", so the sign-in by member id has to give the same values. The startup code for WebPageTest is moving into a shared TestEnv, so sign-in belongs there too. It should be TestEnv.signIn, taking the running server and a member id.

In this file I only need to import TestEnv and replace the two signIn calls with TestEnv.signIn(server, "m100001"). Nothing else in the payment assertions changes. The sibling tests need the same edit. VideoPageTest also drops its own ServiceManager re-initialisation. Whether WebPageTest's old signIn helper stays still needs a look. The existing tests, especially the login-info check, are what confirm that signing in by member id alone gives the same session as before.